NavigateToLoginViewFunction and similar bound actions still implement an unclear interface named gw3 and return lka.a. Callers that expect Kotlin's standard zero-argument function type cannot use them. They should be real kotlin Function0 implementations that return Kotlin's Unit.

NavigateToLoginViewFunction extends ww3 with the receiver bound to a LauncherActivity. Its invoke calls LauncherActivity._access$navigateToLoginView on the receiver and then returns lka.a as its unit value. Because it implements gw3 rather than kotlin.jvm.functions.Function0, code that works with standard Kotlin lambdas has to know about that odd interface. The names gw3 and lka are unclear. Judging from their single invoke and singleton, they probably correspond to Function0 and Unit, but I still need to check that before swapping them.

I am keeping the ww3 superclass, the constructor arguments and the _access$ bridge call as they are. I am only changing the interface and the return value to Unit.INSTANCE. The same move applies to FinishLauncherFunction, DrawingBackFunction, FinishLoginFunction, UrlSelectionAction and the unnamed-package actions, so the whole codebase agrees. A test should check that invoking this object calls navigateToLoginView on the bound activity exactly once and returns Unit.INSTANCE.